The card bill list screen drives its pull-to-refresh layout through calls and types whose names are unclear: single-letter methods on the layout and header, and listener and layout types from odd short packages. Nobody can tell at a glance what each call configures, and the code doesn't line up with the refresh library's documented API, so it is hard to maintain and may not build against the published library. I want this screen written in the library's public, readable API with its behaviour unchanged. Other screens that use the same refresh setup need the same treatment.

Today the screen builds a ClassicsHeader and a ClassicsFooter, sets the refresh icon on the header with two calls, n and B, and then repeats those two calls on the header after the footer exists. It attaches both to smartRefreshLayout, turns load-more on with M(true) and pull-down refresh off with g0(false), and registers an anonymous h_2 listener. In that listener, onRefresh only finishes the refresh at once, so no request goes out, and onLoadMore finishes the load and calls addPage. addPage checks currentPage against totalCount. When currentPage is greater, it shows "暂时无更多数据" and switches load-more off with M(false). Otherwise it switches load-more on and calls dogetCardTransDetialList.

The problem is readability and fit with the library. The behaviour works, but h0, l0, Y, b0 and A, along with the types f_2 and h_2, say nothing about what they do. They only make sense if you already know how they map to SmartRefreshLayout's header, footer, enable, listener and finish operations. I want each call replaced by the named public method that does the same thing, and the listener typed as the library's refresh-plus-load-more listener interface, with the RefreshLayout API type as the callback parameter.

I am mapping the calls one-for-one rather than pulling the setup into a shared helper, even though the gift record fragment, payment history screen and merchant brand screen repeat almost the same block. A helper would change structure across several screens at once. A straight rename keeps every enable and disable in the same place and is easy to check against the current order of calls. The repeated icon calls still target the header rather than the footer. That may not be intended, and it deserves its own look instead of being changed quietly here. The other screens need the same imports and renames so the old short types can go away. The merchant screen also uses an unclear immersion-bar chain and an adapter click interface that need their readable equivalents.

A test should pin down four things. Pull-down still sends no request. Load-more finishes and calls addPage. When currentPage exceeds totalCount, the toast appears, load-more is disabled and no request is made. Otherwise load-more stays enabled and the next page is requested.